On the quote detail screen, when the market type is 105, rows from the 107 footer reply are parsed wrongly. The fields after total volume come out shifted or garbled. Footer rows should decode correctly, as list-105 rows already do.

While decoding each row, the parser reads the open, high, low and total ints. It then reads a board short into rowFlags whenever marketType is 105. That short is only present in a list-105 reply, and the 107 footer reply does not carry it. So when the screen's market type is 105 and a footer reply arrives, the parser takes two bytes that belong to the next field. Every later read in that row is misaligned, and so are all following rows. The fix is to gate the read on `access`, which probably identifies the reply being parsed, instead of on the screen's market type. I'll also update the comment above the allocation, which says the row reads test the same condition as the allocation; that will no longer hold once the read keys on `access`.

The allocation itself still keys on marketType. I need to check that an access of 105 only ever comes with marketType 105; otherwise rowFlags would be null when written. For a footer reply under market type 105, rowFlags is allocated but left at zero. A test should feed a 107 footer payload with marketType 105 and check that every row's fields decode correctly, and check that a list-105 payload still fills rowFlags.